Two approvers for the same user count as different whenever their approval time or reason differs, and a user and an approver may compare differently depending on which side asks. Approvers should compare and hash like the user they are, so lookups and duplicate checks stay consistent.

Approver extends User and overrides hashCode and equals. Both build on super's result and then add the `at` date and the `reason` string. The equals override also requires the other object to be an Approver. So approval details count toward identity. If User's equals accepts any User, which I still need to check, then comparing a plain User with an Approver can give true one way and false the other. That breaks the equals contract, and sets or maps that mix the two can behave badly.

I could change the override to ignore `at` and `reason`, but then it would only repeat super's logic. Simpler is to delete both overrides and let Approver inherit User's. That also leaves EqualsBuilder and HashCodeBuilder unused, so their imports go. ToStringBuilder and toString stay, because the approval details still belong in debug output. A test should pin two things. First, two approvers for the same user with different `at` or `reason` are equal and share a hash code. Second, equality between an Approver and a matching User is symmetric.